The summary total type of `BasketTotalPrice` goes by inconsistent names across the codebase: `TotalType`, `Kind` and `Type`, and the constructor parameter names differ too. Callers should all use one type name so the summary widget code compiles against a single definition and reads the same everywhere.

In this use case, `createText` and the non-delta branch of `createEditableItem` both build a text item through `createTextItem` with `BasketTotalPrice.TotalType.Total`. Elsewhere, other callers refer to the same enum as `BasketTotalPrice.Kind` (the refund mapper, order details, confirmation fixtures), and the previews use `Type` with assorted argument names. The model now defines a single nested `Type` enum with `Total`, `Subtotal`, `Refund` and `Custom`, and constructor fields `formattedTotal`, `secondaryText`, `amount` and `type`. So every reference has to move to that one name. Aliasing the old names would keep the inconsistency alive.

Here the fix only swaps `TotalType.Total` for `Type.Total`. The feature-flag branch using `summaryFactory.createTitleItem` stays as it is. This depends on `BaseSummaryUseCase.createTextItem`, its `$default` bridge and `SummaryModelFactory.createTextItem` taking `Type`, so they change in step. A test should check that `createText` yields a total row whose type is `Total`.